In the gate open-record list, if the user pulls to refresh while the request for page 2 is still pending, page 2's rows can end up added to the refreshed list, so it shows duplicates or stale rows. After a refresh, the list should show only page 1.

The record list in OpenGateRecordActivity pages through /saasiot/api/uface/record/list with a pageIndex parameter. Loading more appends rows, and refresh is meant to replace them with page 1. When loadMore is still in flight and refresh is called, both responses arrive. The late page-2 response probably still gets appended onto the fresh page 1. Whatever handles the response needs to recognise that a refresh has overtaken the pending page. It should drop that response, or the refresh should cancel it, rather than only resetting the page counter.

The test pins down what the user should see. It copies the first fixture record ten times so there are enough rows to fill page 1 with 10 and need a second page. It opens the screen and waits for 10 rows. It then calls loadMore and refresh back to back and waits for the served requests. The assertions are that the adapter count and the visible rows are both 10, and that the last request to the path asked for pageIndex 1. How the screen's code tracks the pending page still needs a look before I change it.